Our hostname verifier accepts the platform host from TMServerConfig.BASE_URL without checking it against the certificate presented. Connections to the platform host should get the same hostname check as every other host, so a certificate that doesn't match is rejected there too.

Today TmHostNameVerifier.verify returns true as soon as the requested hostname equals, ignoring case, the host parsed from TMServerConfig.BASE_URL. Only for other hosts does it fall through to HttpsURLConnection.getDefaultHostnameVerifier(). So for the platform host the SSLSession is never looked at. I want the class to delegate fully to the default verifier. The platform host then passes only when its certificate covers it, and the class comment should say so. I'm keeping the class rather than deleting it because other code probably installs it by name. That still needs a look.

One consequence matters: if the platform's certificate doesn't actually list that hostname, connections that work now will start failing. That needs checking against the real server before release. Once the special case goes, the URI and TMServerConfig imports are probably unused and should be cleaned up. A test should show that verify gives the same answer as the default verifier for the platform host, including when the session's certificate doesn't match it.